Several UI classes, including the apply-events progress panel, copy `this` into a local variable (`panel`, `dialog`, `bootstrapPanel`) and then reach every field and method through that alias. In the progress-update routine of the apply-events panel, the alias stands in for `this` throughout the overall-progress calculation, the footer and header updates, and the enabling of the DONE button. It adds no meaning, makes readers wonder whether a different object is involved, and clutters the code. The goal is a pure readability cleanup. Behaviour must stay exactly the same: progress rounding, the completion threshold, the failure reporting and the button enabling.

In the update routine, after `tableModel.fireTableDataChanged()`, the code assigns `ApplyEventsProgressPanel panel = this` and uses `panel.` for everything after that. It walks every table row and adds each row's `ProgressCell.progress`, capped at 100. It divides the sum by `totalEvents` and rounds to one decimal. It sets the progress bar value to the truncated int and the bar string and footer to the decimal figure. When `progress >= 100.0D`, it clears `operationInProgress`, sets the header, and picks the error or progress colour depending on whether `failedEvents == totalEvents`. Finally it enables the button whose name matches `doneButtonLabels[0]`.

The alias is never reassigned. It is not captured by a lambda or inner class, and it never refers to anything but the enclosing instance. So `panel.x` and `this.x` mean exactly the same thing. The local gives nothing and only suggests, wrongly, that some other panel might be in play. The same pattern appears in AboutDialog, BaseFirmwareProgressPanel, FirmwareProgressPanel and BootstrapPanel, so I'll clean them all up together for consistency.

I could drop the qualifier completely and write `table.getRowCount()`, `progressBar.setValue(...)` and so on. I prefer explicit `this.`, because the surrounding code already uses it, for example `this.tableModel.fireTableDataChanged()`. It also keeps fields visibly separate from locals like `cell`, `button` and `newProgress`. Pulling the progress math into its own helper would be a larger refactor than this cleanup calls for, so I leave the structure alone.

The risk to watch for is shadowing: a local or parameter named the same as a field, where `panel.x` and a bare `x` could differ. With `this.` that can't happen. I do need to make sure every `panel.` use in the method is replaced, or the build will fail once the declaration goes. In the other classes, BootstrapPanel passes `this` into `BootstrapActionListener` and `NonEditableTable2`. Those calls already use `this`, so nothing changes there. I'll check that no anonymous inner class in these constructors referred to the alias. Inside such a class `this` would mean the inner instance, and the replacement would need `Outer.this`. From what I can see, none of the replaced uses sit inside one.

Behaviour should be identical, so the existing tests just need to keep passing. A focused test would fill the table with rows at 100, 100 and 33. It would check that the progress is 77.7, the bar value is 77, and the footer reads "Overall Status: 77.7% Complete". With every row complete and `failedEvents == totalEvents`, it should see the error colour, "Apply Events Failed!" and the DONE button enabled. With only some rows failed, it should see "Apply Events Success!".